`ScheduleRepository.loadAssignments` is hard to trust. It runs an opaque numbered query (code 25) through a generic task and mapper. Nothing in the repository says which table it reads or what kind of objects come back.

It should return the statue finds stored on the meeting dao's database as a typed list of `EvnelorStatueFind`, the records the badge evaluator works with. Every column should be read explicitly, and optional values should stay null. A row with no find date should make the load fail rather than produce a broken record. Callers and tests can then rely on the result's shape.

Today `loadAssignments` calls `DbTransaction.performQuery` with `itemDao.scope`, two flags and `CalroTecDataTask(25)`, then maps every result through `EntityMapper::map`. The return type is inferred, so the signature says nothing about what comes out. Whatever table "25" stands for is hidden behind that task class.

The `init` block calls `db.getStatusDao()` only for its side effect. Its doc comment just says the dao is fetched but not kept. That lookup should go through the database's `parkingDao`, which nothing else reads, and the comment should say so.

I'd rather write the query out than keep routing through a numbered task. I'll use Room's `performSuspending` on `itemDao.database`, keeping the same true/false flags, which probably mean read-only and no transaction. Inside it I'll prepare `SELECT * FROM evnelor_statue_find` and resolve each column index by name with `getColumnIndexOrThrow`. A renamed or missing column then fails loudly instead of shifting positions. I'll declare the result as `List<EvnelorStatueFind>`.

The columns need care:
- `latitude`, `longitude` and `weather` are nullable and stay null when the column is NULL.
- `photoCount` comes back as a long and is narrowed to int.
- `isAfterSunset` is stored as an integer and becomes true when nonzero.
- `foundAt` holds epoch milliseconds and is wrapped in a `Date`.

`EvnelorStatueFind.equals` calls `foundAt.equals` directly, so a find with a null `foundAt` would throw later in an unrelated place. I'll `check` for NULL at load time instead, with a message naming the expected non-null `java.util.Date`. The constructor's argument order doesn't follow the column order, so I need to match it carefully against the entity. The entity's equality helper is also changing, and that is worth a quick look to confirm it still covers all eight fields.

A test should seed the table and check these cases:
- An empty table gives an empty list.
- Nullable columns round-trip as null.
- Both a zero and a nonzero `isAfterSunset`, and a specific `foundAt` in milliseconds, come back correctly.
- A NULL `foundAt` makes the load fail with that message.